When the game is left while the lights service is still searching for a V2 bridge, tearing the service down interrupts the wrong thread. Android's main thread gets interrupted and the search keeps running. Leaving mid-search should stop the search and leave the main thread's interrupt status clean.

Right now cancelV20Bridge in LightsManager calls Thread.currentThread().interrupt(). It is reached when the service is unbound and destroyed, and that happens on the main thread. So the interrupt lands on the main looper thread and not on the thread running the bridge search. The caller gets a stray interrupt flag, and the search is never told to stop. The fix is to remember the search thread in a volatile scanThread field, set at the start of each run, and interrupt that thread instead. I'd rather do this than go through the executor or a future, because the run loop is already where the done flag is managed. I also want BridgeHandler's detect to restore the interrupt flag when it catches InterruptedException, so the outer loop can still see the cancellation. The test drives the search past the "Link_Wi-Fi" probe log, destroys the game on the main thread, idles the looper, and asserts that Thread.interrupted() is false on the test thread.